The trash view model test confirms a permanent delete without checking which dialog it confirmed. A mix-up with another alert, such as the restore dialog, would go unnoticed. The test should also check that the confirmation dialog carries the "Warning" headline.

Right now the test clicks button_deletePermanently on the "gone" project. It then casts userRequestLiveData.value to ShowBoschAlertDialog and calls positiveAction at once. That cast proves some Bosch alert dialog was posted, but not that it is the delete confirmation. The test would still pass if the view model showed the wrong headline, or reused another dialog whose positive action happens to delete.

I'll keep the dialog in a local variable. I'll resolve its headlineRes through Measr.get().getString and assert that it equals "Warning". Only then do I invoke positiveAction. Comparing the resolved string, not a resource id, ties the test to what the user actually reads. The catch is that this depends on the test's locale, probably English. Nothing else needs to change. The later waitUntil on the "gone" project being null, and the assertion that "kept" is not deleted, stay as they are.